The view-visibility check and the display utilities still get their application context from ContextHolder in com.v.raltavan.context. We want them to use the project's own base-utils holder, so these helpers depend on one context source shared with the rest of the base code.

ViewVisibilityUtil asks whether the screen is interactive. It does this by calling ContextHolder.getContext() to fetch the PowerManager system service, and it checks that service for null before using it. DisplayUtil also reads ContextHolder.getAppContext() in several places: its static initializer, getDensity, initMetrics, and getRealScreenWidth. I want every one of these calls to go through GlobalApplicationHolder.getContext() instead. This is a plain swap of the context source. The surrounding logic stays as it is, including the null-context fallbacks and the PowerManager null check.

The main risk is timing. DisplayUtil's static block calls initMetrics the moment the class loads, and its comment says it expects the context to be set already. In initMetrics, windowManager is still fetched from the holder with no null check. So I probably need to make sure GlobalApplicationHolder is filled at app startup, no later than ContextHolder was. Other callers of ContextHolder still need a look. A test should show that screen metrics and the interactive check work once the new holder is initialized.